The analytics plugin's onPageStart, onPageEnd, onEvent and onEventValue actions forward data to MobclickAgent but never answer the JavaScript caller. As a result, success callbacks never fire and promises never resolve. Each of these calls should report success once the SDK call returns.

Right now each branch of execute reads its arguments with args.getString(0), and onEventValue also reads args.getInt(1). Each branch calls the matching MobclickAgent method and returns true, but none of them touches callbackContext. Returning true only tells Cordova the action was recognised. Without a result being sent, the JS side's success callback sits there forever. The existing tests reflect this: exec currently yields an empty string for all four actions.

The fix is to call callbackContext.success() right after each SDK call and before returning true. An empty success is enough, because none of these SDK calls returns anything useful to pass back. Malformed arguments, such as a non-numeric args[1], still throw JSONException before success is reached, so error behaviour is unchanged. The tests in UmAnalyticsTest and UmAnalyticsEventsTest should expect the bridge's success callback output, "10 S01 cb sOK", for all four actions. The event test should still confirm that both events reach the SDK after pause.